The peek-and-pop layout crashes on devices whose system resources have no force-touch threshold array. At startup, and again whenever the force-touch level setting changes, it tries to read a pressure from that missing array and hits a null reference. These devices should keep using the default peek and confirm pressures instead of crashing, so that any screen using the layout still opens and works.

At initialization the layout looks up "config_force_touch_levels" by name among system resources. It only assigns mForceTouchLevels when the identifier is nonzero. It then reads the level index from Settings.Secure and calls Float.parseFloat(mForceTouchLevels[index]) without any condition. On a device without that resource the field stays null, so the layout throws during setup. The settings observer has the same problem. When the level index changes, it indexes the array to set mConfirmPressure, then copies that value into mPeekPressure. Nothing checks the array there either.

The smallest fix is to skip these assignments when mForceTouchLevels is null. The pressures then keep whatever defaults they already hold. I don't want to invent a fallback threshold table, because no source of values appears here, and the existing defaults are probably the intended behaviour. I'll guard both places and update the comment beside the lookup so it says the defaults remain. An index outside the array's bounds would still throw, but that is a separate problem I'm leaving alone. For tests: with the resource missing, setup should finish and mConfirmPressure should keep its default. Changing the level setting should leave both pressures unchanged. With the resource present, behaviour should stay as it is now.